The "my samples" tab lists the wrong thing: MySampleSoundFragment loads its rows from getRecommendations, so users see generic recommended voices, not their own public sample sounds. The tab should show the signed-in user's published voices so that playing and deleting act on their own samples.

MySampleSoundFragment.loadData calls getRecommendations on NetWorkManager, subscribes on the io scheduler, observes on the main thread, and binds the body into the shared f_my_record layout. The class comment also says the rows come from getRecommendations. The endpoint is wrong for the screen: deleting a sample the user owns has nothing to do with a recommendation feed. The same kind of mismatch shows up across the app. MyRecordFragment reads getInbox where it wants the user's voice shares, and several presenters call methods named for other endpoints. The fix is to switch to getMyPublicVoices and leave the parsing and threading as they are. I am assuming the response shape is compatible with the current parsing, which probably needs a check.

The class comment must name the new source too. MyWorksTest currently confirms a deleted sample is gone by querying getRecommendations. It should query getMyPublicVoices, so the test proves the deleted sample has left the same list this tab shows.